The recompose lambdas, including RemoteAvatarImageContent, still pass their changed flags through a project-local helper, BitMaskUtil.spreadBits. They should instead go through the Compose runtime's own flag-updating routine, so the flags passed on recomposition follow the runtime's encoding rather than an in-house copy that may drift.

RemoteAvatarImageContent's invoke casts the composer, ignores the incoming int and calls RemoteAvatarComposables.RemoteAvatarImage with the captured modifier, image modifier and url. It passes BitMaskUtil.spreadBits(this.$$changed | 1) as the changed argument. What spreadBits does exactly still needs a look, but the runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this job. Relying on a parallel helper risks its bit layout diverging from what the runtime expects. I'll import RecomposeScopeImplKt and call updateChangedFlags with the same argument, this.$$changed | 1, keeping the forced bit intact.

Many sibling lambdas need the same swap, such as ProcessorAdapter, TextComposableInvoker and ListEffectInvoker. A few of those use the fully qualified name instead of an import, which works either way. Once every call site is converted, BitMaskUtil may be unused, which needs checking before removing it. A test should confirm that RemoteAvatarImage receives the same value that updateChangedFlags gives for $$changed | 1, for a few $$changed inputs.